The test for a plain member lacking the maintain codes is fragile. It assumes the demo account's current group is g-demo, but the seeded data may leave the account owning another group, which would be picked as current instead. The test data should make g-demo clearly the account's only and current group, so the permission toast is checked in the intended setting.

The test aMemberWithoutTheMaintainCodesGetsThePermissionToast seeds the sign-in data by adding a "boss" account and clearing the demo account's sysPermissions. It never touches "groups". Which group the app treats as current probably depends on what the account owns. If the default seed gives the demo account a group of its own, that group may win over g-demo. The test would then be checking permissions in the wrong group, or passing only by luck.

I want to replace the groups array with one that holds only SignedInApp.demoGroup(data). That puts g-demo in the data and leaves the demo account owning nothing else. Building the array through the existing helper keeps it consistent with the other tests, so I don't need to write group JSON by hand. I still need to check that demoGroup actually sets the boss account as owner, as the comment says. I'm also updating that comment to spell out the assumption, and the test itself should still expect the permission toast.